The trading college view model no longer builds against the updated networking types: the response callback and the way a response's data is read have changed. It needs to build again and keep its current behaviour exactly, including posting an empty result when there is nothing to show.

Right now `loadCourses` creates its callback by calling a constructor on `ResponseCallback`, and it reads the body through the `result.data` property. With the shared networking types changed, `ResponseCallback` is probably now an interface, so the object expression must implement it without the parentheses. `ApiResponse` probably now exposes its body through an explicit `getData()` method, so Kotlin no longer gives me the `data` property. I am adapting this call site rather than adding a Kotlin extension or adapter for the old shape, because a shim would hide the new contract and every other caller would still disagree with it.

The condition has to mean the same thing as before. A null body, or a null or empty inner list, still posts `EmptyResponse` and returns, whether or not the response succeeded. A method call gets no smart cast, so I keep the `!!` on the second `getData()` call. A test should check three things: a null body posts `EmptyResponse`, a null or empty list posts `EmptyResponse`, and a non-empty list goes past the check. Other `ResponseCallback` implementers and other readers of `ApiResponse` data probably need the same edit, and I still need to look at them.